On the transfer screen, retrying a failed download or resuming a paused one does nothing useful. After the storage-permission prompt, the download list just flips into edit mode instead of acting on the chosen task. The screen also has to keep toolbar selection mode in sync with the upload list's current selection API. Tapping retry or continue should run that task once permission is granted.

In the download list, the error and pause listeners only record `mode` and `selectedPosition`, then call `showActivityTip` for `WRITE_EXTERNAL_STORAGE`. The fragment's own comment says the task is handled later in `performModeAction`, after the activity's permission request. The activity's `initWindow` is probably the callback that runs once permission is granted. For page 0 it calls `downloadFragment.onEditClick()`. That toggles selection instead of running the recorded action, so the pending retry or resume is dropped and the user lands in edit mode. The fix is to have `initWindow` call `downloadFragment.performModeAction()` for page 0. That keeps the network check and permission gate where they are, rather than starting the task straight from the listener. The upload branch of `initWindow` stays on `onEditClick`; whether upload has a pending action of its own still needs a look.

The upload fragment probably names its selection state as check mode now, so every activity call that reads or sets the upload page's mode has to follow. That covers the page-change listener that syncs the toolbar, `setEditModeForCurrent` and `exitEditMode`. The download calls keep `setEditMode`. A test should pin down two things. First, granting permission after tapping continue or retry on a download row starts that row's task and leaves edit mode off. Second, switching to the upload page makes the toolbar reflect that page's check mode.